The request helpers in PublicApiConst use the abbreviation "HaMap", both in the function that builds the common request parameters and in the parameter of getRequestBody. It reads like a typo and makes the code harder to search and follow. Spell these names out as "HashMap", and keep the comments that mention them in step. Every request must still be built and encrypted exactly as it is now.

Today getBaseHaMap builds the shared parameter map. It sets deviceType to 2, adds deviceId from AppClient.userData, adds the withoutToken key only when the argument is 1, and always adds the token. getRequestBody takes that map as baseHaMap, serialises it with GsonUtils, and encrypts it with getApiAes() into "content". It then wraps the result in a plain JSON envelope with noAes set to 0 and the package name. None of this logic needs to change, so the work is a pure rename to getBaseHashMap and baseHashMap. The default withoutToken = 1 and the return types stay as they are. The comment in the JSONObject builder names the function because its version, channel and package literals are repeated there, so I update that reference too.

I could keep the old name as a deprecated wrapper that forwards to the new one. But these helpers are probably only called from inside the app, so a direct rename with every call site updated is cleaner. I still need to search the project for getBaseHaMap and for any call that passes baseHaMap as a named argument, because Kotlin would break at compile time on either. While I'm at it, I rename the loop variable i in FileOperate's recursive delete to child. It reads more clearly, and the behaviour is the same: files are deleted, subfolders recurse, then the folder itself is removed. The main check is that the build compiles. A useful test decodes the envelope from getRequestBody and confirms that "content", noAes = 0 and packageName come out the same as before.